When search results arrive, the search-history list stays visible on top of or beside the result list, so the two overlap. Pausing the page can also fail when the history adapter was never set up. Results should show cleanly, and pausing should not break.

The filter callback calls formatResultData on the returned list, makes mSearchListView visible and asks mSearchAdapter to reload asynchronously. It never touches mSearchRecordListView, so the history list keeps whatever visibility it had and can sit alongside the results. The fix is to hide the record list at the same point the result list is shown. I guard it with a null check because that view is probably created only when history is enabled. Similarly, onPause checks only showSearchRecord and a non-empty search text before saving the trimmed query and writing history. If mSearchRedordAdapter was never built, the later history handling probably runs against a null adapter. So I also require the adapter to be non-null rather than reordering initialization, which is a smaller and more local change.

A test should run a search with history on and check that the record view is GONE while the results are VISIBLE. A second test should pause the page with showSearchRecord true but no adapter created and expect no crash.